MenuSpriteRegistry.releaseImages throws a NullPointerException when it runs before init or twice in a row. Once one sheet fails, the later sheets are never released either. Release should tolerate sheets that are missing or already released, so cleanup can run at any time without crashing.

Right now releaseImages calls flush on sheetOne, sheetTwo, sheetThree and sheetFour in turn, nulling each one right after its flush, with no null checks. The Javadoc even warns that a second call without another init dereferences null on sheetOne. That makes the method order-sensitive. If it runs early, or a shutdown path calls it twice, it throws, and every sheet after the failing one keeps its reference. The fix is to guard each flush on its own field being non-null while still assigning null regardless. That keeps the per-sheet sequence and means one missing sheet never stops the others from being released. A single early return on sheetOne being null would be wrong, because sheets could be partially loaded.

The doc comment needs rewriting to describe the new tolerant behaviour. It should still say the region objects are left alone. The sibling asset classes follow the identical pattern and get the same treatment, so callers see consistent semantics. A test should call releaseImages before any init and call it twice after init, and expect no exception and all four fields null. Ideally it also loads only some sheets and checks the loaded ones are flushed and cleared.